Each of the solver-level tool tests sets up its own document and solver and carries its own copies of the same helpers: entering arguments, clicking points, picking shapes and listing the shapes on the root group. The copies have started to drift. The fillet test's pick makes the caller pass a segment index by hand, and it does not set an order number the way the real snap path does. The tests should all build arguments the same way the view does, from one shared place, so that a fix to argument construction reaches every test at once.

Right now FilletToolsTest creates a DraftDocument with the no-argument constructor and takes its m_RuleSolver as s. Its pick helper takes a LineShape, an explicit segment number and a point. It builds a DraftArgument of type 13, sets the details' point and segment, adds it to the solver and solves. It never sets orderNo. The fillet tests pass the segment by hand, and for the closed polyline they pass 0 for the bottom edge and 1 for the right edge. ShapeToolsTest already has a better pick. It takes a shape and x, y, works out the segment from getSegmentIndex when the shape is a LineShape, and sets orderNo to 1. DimensionToolsTest, GuideToolsTest and RuleEngineTest each have their own slightly different enter, click and shapes helpers.

The real problem is the duplication. When the tests build arguments the way the SnapCommands path does in some places and not in others, they stop being alike, and a test can pass with an argument the UI would never produce. A hand-passed segment number is one such case: it can disagree with the point given. I want one helper class, SolverSteps, in the tallaVan package. It holds doc and s as protected fields and offers tool, both enter overloads, click, pick(shape, x, y) and shapes. Each test class then extends it. I prefer a base class to a static utility because every test needs the same per-instance document and solver, and JUnit builds a fresh instance for each test method, so the state stays isolated. Making it implement ArgTypes also lets the subclasses keep using POINT without naming the interface. The helper builds the document with DraftDocument(null), which probably matches a constructor change made elsewhere. That needs checking.

For FilletToolsTest the pick calls drop the segment argument. The picked points all lie on the intended segments: (20, 0) on the bottom edge of the closed rectangle and (40, 15) on its right edge. So getSegmentIndex should return the same indices the tests used to pass, but I should confirm that it treats points exactly on a segment that way. The one edge case is a point at a corner, where the segment chosen is ambiguous. None of these picks sit on a vertex. The new orderNo of 1 could matter to the fillet rules if they read it, so the fillet assertions double as a check that it doesn't change behaviour.

The other test classes change with this one. DimensionToolsTest's pick moves from a Point2d to coordinates. RuleEngineTest renames solver to s. GuideToolsTest keeps its DraftArgument and ArrayList imports because it still uses them itself. The field R and the line helper stay in FilletToolsTest.

The existing assertions should stay exactly as they are. After the first pick the prompt must be "pick second line". The arc center must sit at (50-R, R). Parallel lines must leave two shapes untouched. The chamfer endpoints must keep their values, and the closed rectangle must open up to five points. If all of these hold with derived segments, the shared pick matches the old behaviour.